The loops in EventRecorder are hard to read. The record-configuration dialog retry loop and the loading of playback events into a vector are written as awkward do/while(true) forms with break statements. Rewrite them as plainer loops so the code is easier to follow and maintain, keeping the behaviour the same.

The setup dialog currently wraps a try/catch in a do…while(true). The only way out is from inside the try: a return, or leaving when the user picks something other than Next. The catch shows an error dialog with the pending message and the loop repeats. A leading while(true) gives exactly the same control flow and drops the dangling "while(true);" after the catch, which is easy to misread as a separate empty loop. The playback loader does the same thing in its own way: a do…while(true) that checks st.hasMoreElements() at the top, breaks when it is false, and otherwise adds each nextElement().toString() to playbackEvents.

For the loader, a plain while(st.hasMoreElements()) with a one-line add says the same thing without the temporary line variable. I could also have turned the dialog loop into a for(;;), but while(true) matches the condition the loop already uses. Edge cases carry over unchanged. An empty tokenizer leaves playbackEvents as an empty Vector. The null check on playbackEvents still keeps it from being rebuilt. Exceptions in the dialog still loop back to the retry. A test should confirm that playback loads the same ordered list of events, including when there are none. It should also confirm that a configuration error shows the dialog again, and that Cancel still exits.